The Dagger factory for the cookies interactor calls NewStoreModule.provideGetCookiesIntractor, which uses the misspelled "Intractor" naming. The module's provider methods are being renamed to consistent, correctly spelled names, so this factory must call the renamed method or the build breaks.

Right now NewStoreModule_ProvideGetCookiesIntractorFactory resolves the thread provider first and the gateway provider second. It hands both to module.provideGetCookiesIntractor and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException if the module returns null. The static proxyProvideGetCookiesIntractor helper does the same through an explicit instance. The provider methods in NewStoreModule are being renamed to a uniform "provideXxxInteractor" form, and the cookies one becomes provideCookiesInteractor. Once that happens, both call sites here no longer compile.

I'm only swapping the method name at the two call sites. The factory class name, the proxy method name, the GetCookiesIntractor return type, the argument order and the null-check message all stay as they are, so anything that references the factory keeps working. Renaming the factory class would be a bigger change: those names probably follow the module's @Provides methods, so they are best left to regenerate rather than hand-edited. Sibling factories need the same update, including auth, address change, Amazon items, carts and store list, plus several InteractorModule factories. The real check is a clean compile against the renamed module. A test should confirm the factory returns the module's interactor and still throws a NullPointerException on null.